When offline, the shelters I see are the ones stored within my radius, but that radius does not reach the same distance east and west as it does north and south. Shelters somewhat beyond the radius due east or west can still show up. The offline area should be a true radius in every direction, so the list matches what was promised.

The meters-per-arc-second conversion for the east–west direction in Util goes through getEarthCircumferenceByLongitude, which takes the cosine of its argument. The argument is named and treated as a longitude. But the width of a degree of longitude depends on the latitude, not on the longitude. So the east–west span of the radius is scaled by a factor that has nothing to do with where the user stands. Near the app's area that factor is simply wrong.

I could replace the box with a great-circle distance check, but the error is only a wrong input. So I rename the parameter to latitude throughout the chain, down to getMeterPerSecondByLongitde, and fix the comment: it shrinks to zero at the poles, where callers would divide by zero. I still need to check that every caller, including getLongitudeFrom, passes the user's latitude.

The test takes a stored shelter and places me due west of it, 1.035 times the radius away. The longitude offset is scaled by the cosine of the shelter's latitude. Then I go offline and dismiss the dialog. The shelter's marker must not appear. The 3.5% margin keeps the case just outside the radius, so it pins the east–west scale itself.